On the card-on-file customer screen during checkout, tapping a customer in the list does nothing. Picking a customer should make them the sale's customer and go on to that customer's cards on file, so the merchant can charge a saved card.

ContactListViewV2 only records the multi-select flag and forwards init to its presenter. The row binding in AbstractContactListView attaches a click listener only in multi-select mode, where it toggles the checkbox. Outside that mode the listener is null, so a plain tap on a contact row has no effect. The card-on-file customer screen calls init with multi-select false, and nothing reacts to a pick. The base class is getting a position callback, onContactClicked, which stays null until someone sets it. It lives in the base class because the row binding there knows the adapter position.

Screens want a Contact, not a position, so I am adding setOnContactClicked on the view. It wraps the caller's Consumer<Contact> and turns the position into a contact through presenter.getContact(position). That method still needs a check that it exists and handles paged positions. In multi-select mode, toggling the checkbox must still win over the new callback. If nothing listens, rows stay unclickable as before. The ChooseCardOnFileCustomerScreenV2 presenter sets the listener before init, so the first bind already sees it. A test should pick a customer and then see their cards on file.